Two calculations in the I3C timing code give wrong results. When the computed SCL high time in open-drain mode would exceed its allowed maximum, the value is clamped one cycle too high, so the programmed high phase still breaks the limit. For example, at a 140 MHz kernel clock in mixed bus usage, SCLI3CHighDuration should come out as 0x04. Separately, when a fast kernel clock needs the longer SDA hold time, a 0.5-cycle setting is never raised to 1.5 cycles. Both errors leave generated registers out of spec.

In I3cManager the open-drain high phase is (sclhi3c + 1) cycles of ti3cclk, which the condition `(sclhi3c + 1) * ti3cclk > ti3ch_od_max` itself reflects. The clamp then sets sclhi3c to `(int)(ti3ch_od_max / ti3cclk)`. That is the largest cycle count that fits, but it ignores the +1, so the real phase is one cycle longer than the limit allows. Subtracting 1 makes the clamp match the check. The same block appears twice: in the main timing computation and in verifyMinI3cI2cFreq. Both copies need the fix, or the minimum I3C frequency, based on `257 + sclhi3c`, drifts from the registers actually produced. I fix both in place rather than factor them out, to keep the change small. I still need to check whether a kernel clock slow enough to make the floor zero could drive sclhi3c negative in practice.

The SDA hold block has a plain copy error. When the current value is HAL_I3C_SDA_HOLD_TIME_0_5 and sdahold is 1, it writes 0_5 back and reports it as an update, so nothing changes. It should write HAL_I3C_SDA_HOLD_TIME_1_5.

Tests should pin down three things. At 140 MHz in MixedUsage, SCLI3CHighDuration must be 0x04. A controller enabled at 250 MHz with hold time 0_5 must end up at 1_5, with the matching Register1. After a disable/enable cycle, the registers must recompute. Those last tests also depend on the listener and view fixes made alongside this one.